Several screens read the demo-trading and order-confirmation flags on UserSession as properties (for example UserSession.isDemoTradingEnabled). UserSession exposes these checks as functions, and some places already call isPerpetualOrderConfirmation2() that way. The perpetual current-order screen and the other callers need to use the call form so the project builds and stays consistent. Behaviour must not change: the list is cancelled, cleared or loaded exactly as it is now, depending on whether demo trading is on.

In this fragment every observer checks UserSession.isDemoTradingEnabled as a property. That covers hideOtherMarketLive, marketInfoSource, tradingEnabledLive, segmentCountLive and the cancel callback, and onStart checks it too. When the flag is on, tradingEnabledLive cancels the list, and when it is off it clears it. segmentCountLive triggers loadMore only when the flag is on. onStart clears the adapter when the flag is off, but only after the ::listAdapter.isInitialized guard. The UserSession accessors are probably being reshaped into plain functions, and property syntax will then no longer resolve. I could keep a property-style getter for the old call sites instead. I am not doing that, because other callers already use isPerpetualOrderConfirmation2() as a function, and one style is easier to read than a mix of two.

This is purely mechanical: each condition, each branch and the onStart guard stay exactly as they are. The same rewrite is needed wherever these flags are read: the demo K-line controller, the strategy order record model and the strategy fragment, the transaction fragment, and the limit and market order presenters. Some nearby accessors change in the same way: isStockContract, isPopupShowing, isPriceValid and isDemoOrderConfirmation. A test should check that tradingEnabledLive cancels the list when demo trading is on and clears it when it is off. It should also check that onStart does not throw when the adapter has not been created yet.